The playback paths for episodes are cluttered with explicit StreamLink casts on every element taken from a stream source's video list, and the same happens for seasons, episodes and links in the media list and the stream observer. Each access repeats the cast, which makes the lines long, hides what the code does, and pushes element-type mistakes to runtime instead of compile time. I want these call sites to read elements directly as their real types, with the same behaviour for the server dialog, embed handling, resolving and starting playback.

Today the episode click path in EpisodesAdapter treats streamSource.getVideos() as a list of plain objects. Building the "server - lang" labels casts each element to StreamLink. The single-video branch casts get(0) again for the link, for the getEmbed() check, for getSupportedHosts(), for the resolve call and for startStream. The casts change nothing at runtime when the list really holds StreamLink values. They exist only because the element type is not declared. The other call sites do the same: EpisodeClickListener, MediaListAdapter going through seasons, episodes and links, and StreamLinkObserver reading episodes and videos.

The fix belongs at the model level. getVideos(), getEpisodes(), getSeasons() and getLinks() need to return lists with their element types declared, so the compiler knows what comes back. After that every cast here can go. So can the streams and seasons imports that only served those casts, although the files still need a check for any other use of them. I am not adding local variables or helper accessors. The goal is to state the types, not to restructure the branches, and the embed, resolver and direct-start logic stays exactly as it is. The label getters are inconsistent: getLang here, getLanguage in MediaListAdapter. That is unclear, and I am leaving it out of scope.

Behaviour should not change. The dialog index still maps straight back to getVideos() in list order, and get(0) is still the first video. An empty list still throws as it does now. If an element could ever be something other than a StreamLink, the failure shows up at compile time wherever the list is filled through the declared types, and otherwise still as a ClassCastException here. To pin this down, the project must compile with no unchecked warnings at these sites, and a test should confirm that embed links still open EmbedActivity, supported hosts still go through VideoResolver, and all other links still reach startStream with the first video.